The per-column filter in the element selection dialog only works on columns whose property value is a String. Filtering a column backed by an enum attribute, such as a category, or by a list property that shows referenced names, fails with a class cast error instead of narrowing the table. Every column offered in the filter combo should be filterable by the text it displays, with patterns on different columns still combining. A list column shown as "pear,knife" should match a pattern like "*knife". The failure blocks users from filtering most non-name columns.

Today the predicate in SwtPropertyFilter walks the current filter map and, for each column with a pattern, looks up the property with getFieldProperty and casts colProvider.getValue(e) straight to String before handing it to PatternUtil.wildCardMatch. The existing comment already admits the weakness: a property whose value is not a String throws at that cast. An AttrPropertyIMF over an enum feature like ShopDomain.category returns the enum, and a ListPropertyIMF returns a list, so any pattern typed on those columns ends in a class cast error rather than a filtered table.

The user sees the column as text, so the filter should match exactly that text. IProperty already has a toString(value) that renders a value for display, and that is probably what the table column uses too. I'll add a small static helper, text(property, element), that returns property.toString(property.getValue(element)), and use it in place of the cast. The helper gives me a typed bridge between the wildcard-captured property and its value, so the getValue/toString pair type-checks without an unchecked cast. Calling String.valueOf on the raw value is the obvious alternative, but for a list it would give bracketed list syntax rather than the comma-joined names the column shows, and users would have to guess a format they never see. Going through the property keeps the filter and the display in step.

Edge cases: a null value now goes through the property's toString instead of an unchecked cast to null; how each property renders null still needs a look, since wildCardMatch may not accept null. The String-valued name column should behave as before, assuming its toString is the identity. Nothing else in the filter flow, such as the summary text or the pattern-per-column map, needs to change for this.

The test should pin the whole user-visible behaviour, not just the absence of an exception. With pear, apple, knife and a new peeler item, typing "pe" on the name column leaves pear and peeler. Switching the combo to the second column must clear the text field, and "t" there must combine with the name pattern to leave only peeler. The summary must mention both NAME=[pe] and CATEGORY=[t]. Switching back must restore "pe" in the field, and Clear Filter must bring all four rows back and empty the summary.

A second dialog over two orders, with a ListPropertyIMF on orderItems displaying names, checks the list case. The column should read "apple" and "pear,knife", and "*knife" must keep only the first order. That pins the match to the displayed text rather than the raw list.